On the display watch's Apps screen, stopping and restarting the screen (for example, backgrounding the app and returning to it) leaves the previous subscriptions running. After a restart, a single change such as setting a new quick action refreshes the app list more than once. Each change should refresh the list exactly once, no matter how many times the screen has been started.

In DisplayAppsFragment.onStart I collect viewModel.uiState into setAdapter. I also collect a flow that emits firstApp and then behaviours.quickActionFlow() into viewModel.setQuickActionAppId. Both use launchIn(viewLifecycleOwner.lifecycleScope). That scope belongs to the view lifecycle, not the started state, so stopping the fragment does not cancel them. Every later onStart adds another pair of collectors. One quick-action change then reaches setAdapter through each live uiState collector, and the adapter is notified that many times.

My fix is to keep the Jobs returned by launchIn in a list, then cancel and clear them in onStop before calling super. I considered repeatOnLifecycle(STARTED). Holding the jobs is smaller and keeps the existing onStart structure, including the distinctUntilChanged over firstApp. The test opens Apps, then drives the scenario to CREATED and back to RESUMED. It registers an AdapterDataObserver and sets Distress as the quick action through the watch behaviours. After idling, it asserts onChanged fired exactly once.